A carousel push (type 44) carries an index naming which of four known lists to open. When the index falls outside those four, tapping the push should quietly open nothing rather than misbehave. A valid index should still open its list as it does today.

MessageHelper.handlePush routes a type-44 push by its push_index to one of four known lists, and a valid index such as 1 ends in a NativeActivity. The worry is an index past the four. The branch probably looks the index up in a fixed set without checking its bounds, so a server sending a fifth value could throw or start a wrong or empty screen. Both outcomes are worse than doing nothing. I will bound-check the index in that branch and start no activity when it is out of range. Negative or non-numeric values deserve the same treatment, and I still need to check how the value is parsed. I will not fall back to a default list, because guessing a destination hides bad data.

The test should pin both sides with the same push map. First I clear the app's started activities. Then index 1 must start NativeActivity. Then, with push_index set to 4, getNextStartedActivity must be null, so nothing at all is launched.